Two bugs affect LIM equipment handling. When a far end address is parsed, the shelf prefix is stripped wherever it occurs in the address, not only at the start, so some addresses resolve to the wrong equipment. When LIM equipment is deleted, its SDMON facilities are removed under the CHMON graph type, so SDMON views keep stale data. Both should behave correctly.

For each provisioned far end address, the code derives the equipment part by calling replace(shelfId + "-", "") on the key. That removes every occurrence of the prefix anywhere in the string. With shelf "1" and address "1-3-2" it works by chance. An address such as "2-11-1" also contains "1-" in the middle and gets mangled to "2-11". The comment states the intent: drop a leading shelf id. So I check startsWith(shelfId + "-") and take substring(shelfId.length() + 1). If the prefix is absent, the key stays untouched, which keeps the current result for keys with no prefix match at all. I don't switch to replaceFirst, because it takes a regex and would still match a non-leading occurrence.

In the deletion path, the list of SDMON aids is built and then passed to removeFacilitiesFromModel with "CHMON" as the type. That is a copy-paste slip, and it should be "SDMON". Tests should cover two things. First, an address whose shelf prefix also appears mid-string, checking that only the leading prefix is dropped. Second, deleting a LIM, checking that the SDMON -5 and -7 facilities leave the SDMON model.